The audio screens have several gaps. The now-playing panel shows the current title but has no controls, so pausing, skipping, rewinding or stopping means leaving the screen. Downloads are not reliably remembered across runs. Cache errors never reach the user. "Download" is offered even for tracks bundled with the app, and track info for a downloaded track is still read from the network address. I want play/pause, skip, rewind and stop buttons in the panel, with play/pause reflecting the current state. Downloads should survive closing the app, cache errors should show as a message, and download should be offered only for tracks fetched over the network.

Today `AudioPlaylistActivity` binds to `AudioCacheService` and, in the same breath, fires a LOAD_CACHE start intent. The index can therefore load on its own schedule, racing the bound connection. A download the user asks for before the index arrives may be forgotten or overwritten. Nothing ever tells the service to save the index, and the activity listens to no cache broadcasts, so a load that finishes late never refreshes the rows and a failure stays silent. My plan is to call `loadCache` directly on the bound service from `onServiceConnected`, using the cache file name. I will also listen for the cache's LOADED and ERROR broadcasts: LOADED calls `notifyDataSetChanged`, and ERROR shows the error-message extra in a toast when it is non-empty. To save the index I start the service with SAVE_CACHE in `onStop`. `onStop` runs whenever the screen goes away, so downloads persist even if the process is later killed; `onDestroy` would be too late and less certain. I also add `Intent.CATEGORY_DEFAULT` to the filter, because the cache broadcasts probably carry that category. The service side needs a look to confirm it.

The panel already listens for state changes in `showNowPlaying`, so that is the natural place to keep play/pause in step. One click listener serves all four buttons and sends `AudioPlaybackService.ACTION_PREFIX` plus the button's tag. That way skip, rewind and stop need only static tags in the layout. For play/pause I set the tag and the label from the state extra: while paused it reads "play" and sends PLAY, otherwise "pause" and PAUSE. This leans on the playback service accepting plain PLAY and PAUSE in place of the conditional PLAY_IF_PAUSED / PAUSE_IF_PLAYING actions. That is a change in the service and its tests, together with dropping the URL action. The layout must gain the four button ids, and the strings `play` and `pause` must exist.

`onItemClick` already swaps in the downloaded file when the status is DOWNLOADED. The track-info path does not: for "tagged" items it reads `TrackInfo` from `item.url`. I will pull the swap into a small `localUrl` helper and use it in both places. Track info for a downloaded track then reads the local file, and playback behaves exactly as before. The URL must be computed on the UI thread before the worker thread starts, since `cacheService` may change under it.

For the long-press menu, shoutcast items already get only "track info". A bundled track, one whose URL is not a network URL, has nothing to download either, so `URLUtil.isNetworkUrl` joins that condition. The null `cacheService` case is unchanged.

The track-info dialog is a managed dialog that gets filled as its data arrives. Reusing the cached instance would briefly show the previous track's fields, so I remove managed dialog 2 before showing dialog 3. Which dialog id holds the track-info views still needs a check against `onCreateDialog`.

Tests should pin down several things. A download requested before the index loads must survive, play from its file, and be deletable. The error broadcast's message must come through under the ERROR_MESSAGE extra and show as a toast. A tapped bundled track must play, and the panel's button must pause, play again and stop it, with the label following each state. A bundled track must not offer download. Since the service work is now asynchronous, the tests should poll with a shared wait helper rather than assume completion after a single idle.